Two doc comments in the block and item registers sit in the wrong place. The block register's note that item ids reuse block paths hangs over WHITE_ROUTER alone. The item register's overview of how its fields register hangs over one router field. Readers take them as notes on those single entries. Each should sit where it describes the whole register, so the id coupling and the registration pattern are clear at first glance.

In ElectronicDeviceModModBlocks there is a Javadoc block right above WHITE_ROUTER. It says ElectronicDeviceModModItems reuses each path as the block item's id, so changing a path also moves the item id. That applies to every register call, not just the white router. Above LAPTOP_1 there is already a comment about path uniqueness, allowed characters and what happens to saved blocks after a rename. The item-id note belongs with that rename warning, so I'm appending it there and deleting the stray one. A separate comment would split advice about the same risk.

The item class has the same problem. Its overview, that most fields get their item through block() while plain items register with their own path and constructor, sits above WHITE_ROUTER. It describes the whole class, so it moves up to the class-level Javadoc on ElectronicDeviceModModItems. The existing comment about declaring REGISTRY before the first block() call stays where it is. These are comment-only moves. No field, path or registration order changes, so nothing needs a behavioural test. Compiling and checking the generated Javadoc is probably enough.